Several shared fields and helpers used by the midlet's drawing and input code have names that do not say what they hold. GameScreen.menuOffset is really the corner radius passed to the rounded panel and shape drawing. The view fields flags and counter are really the top and bottom of the band a screen paints in. The input forwarder's methods forwardKey and forwardCommand actually show the menu at a y position and select an item by index. These names mislead anyone reading the drawing code. Please rename them to match their real meaning, with no change in behaviour.

In GameMidlet, initInput stores a new InputForwarder into GameScreen.menuRenderer, although the object draws nothing and only forwards calls. The framed box drawing passes GameScreen.menuOffset to ShapeRenderer.drawShape, and drawFilledButton and the button variant after it pass it to drawPanelFull, each in the radius slot next to the 16. drawFocusBox tests bit 2 of GameScreen.currentScreen.flags. Screen.paintContent clips the previous screen to the band from previous.flags to previous.counter, so those two fields are really the band's top and bottom.

The cause is simply bad naming. Nothing computes wrongly, but a reader can't tell that menuOffset is a radius or that flags is a y coordinate. The other files rename the fields in GameScreen, BaseView and InputForwarder: cornerRadius, contentTop, contentBottom, the forwarder field menuForwarder, and the methods showMenu(y) and selectItem(index). This file has to follow those names or it won't compile. I rename everything rather than add aliases, so there is one name per value and no stale copy.

drawFocusBox is the odd case. It still masks contentTop with 2, which now reads as a bit test on a coordinate. I keep the test exactly as it is so behaviour doesn't change, and I reword the comment to say the bit is checked in contentTop. Whether that check is intended needs a separate look. Any other callers of forwardKey, forwardCommand or menuRenderer elsewhere in the project also still need a look, because they must move to the new names.

Since this is a pure rename, a test should show that rendering and input are unchanged. Buttons and panels should keep the same corner radius. Focus boxes should take the same rounded or outlined form for the same screens. Stacked screens should paint the previous screen clipped to the same band. Menu display and item selection through the forwarder should still reach the canvas and GameScreen.selectItem.